On the new/edit reminder screen, adding a custom reminder time does not update the save button's state, so it can stay wrong until something else refreshes it. When a reminder uses custom times, the custom option should also show as selected and locked, so users cannot uncheck it.

In the time-picker callback, I append the chosen `Calendar` to `reminderTimeList` via `ReminderUtil.getReminderTime`, sort it with `ReminderTimeComparator`, and push it to the adapter. Nothing recomputes whether saving is allowed, so the save button can still reflect the old, empty list. The activity already has `refreshSaveButton()`, and I'll call it right after the adapter update. I won't duplicate its checks inline, so the enablement rule stays in one place. I should also check that removing a time from the list goes through the same refresh.

When the reminder's `reminderTimeType` is 0 or CUSTOM_TIME, I normalise it to CUSTOM_TIME and check `cbCustom`, but the user can still toggle it off. I'll disable it and give it the `btn_circle_select` drawable so it looks like a fixed, selected circle. A test should show that the save button becomes enabled once a time is added, and that `cbCustom` is checked and disabled for the 0 and custom cases.